In a live room, when a noble viewer enters and their entrance background cannot be shown, that entry row stays in the VIP message area as a hidden placeholder. Entrances seem to pass through that area one at a time, so a stuck hidden row may keep the next viewer's entrance from ever appearing, and the host never sees who came in. A noble entrance with no background should not block the queue: the next viewer's entrance should still appear on screen and remain visible long enough to be seen.

The concern is that after a noble enters and their background never shows, the following entrance does not appear in `ll_vip_message`. I am only adding a regression test, in `LiveRoomJobsTest`, using the helpers it already has. The test sets up a room through `LiveEndpoints.prepare` and `start`. It creates one user with `noble_level` 3 and one ordinary viewer, opens the room, and waits for the event channel and `RtcManager.isJoined()`. Then the noble calls `LiveRoomApi/enterRoom`. I wait until the noble's name appears in `entries` and the first child's visibility is `View.GONE`. That is the stuck-placeholder state described above, and it depends on the test server having no background asset for that noble level, which I still need to confirm.

The tricky part is checking the second entrance. Entry views probably animate across and get removed when the animation ends. If frames run freely, the ordinary viewer's row could appear and leave before `await` checks for it, so the test would pass or fail at random. I pause `ShadowChoreographer` before the viewer enters, which keeps the row on screen. I unpause it in a `finally` block so a failure cannot leave frames paused for other tests.

The test pins one thing: once the noble's row is hidden, "观众乙" shows up in the same container. It finds text with the existing `LiveListJobsTest.find` helper. It makes no claim about how long the hidden row stays or about animation order, because those could change without changing the behaviour that matters.